Importing a PEM SSL certificate to several appliances has two problems. First, when some uploads fail, the warning lists the failed appliance names with a stray leading space, for example " A, B" instead of "A, B". Second, after each upload the current ESG address is left with its quarantine IP and port set to the config daemon IP and port. Whatever quarantine endpoint was configured before the import is lost. The warning should list the names cleanly, and the address should go back exactly to how it was, quarantine settings included.

When an upload fails, the import loop appends ", " and the appliance name to failApp. It then calls deleteCharAt(0) before passing the text to the warning_pem_cert_import_appliances message. That strips only the comma, so the text starts with a space, as the existing comment admits. I'll remove both leading characters with delete(0, 2) and update the comment. The call sits inside the failApp.length() > 0 branch, and anything appended always starts with ", ", so the buffer always has at least those two characters plus a name. That makes the range delete safe. The success message path stays as it is.

The bigger problem is in the upload helper. It saves configDIp, configDPort and haveSocketError from CurrentEsgFactory.getCurrentESGAddress(), then points both the config daemon and the quarantine fields at the target IP and port. In finally it sets the quarantine fields back to origIP and origPort, which are the saved config values, not the saved quarantine values. After any import, the quarantine endpoint is silently changed to the config daemon endpoint. The fix is to capture getQuarentineIp() and getQuarentinePort() alongside the other saved fields while original is non-null, and restore those in finally. I'm keeping the existing spellings of the accessor names, since that is what the Address type exposes.

If original is null, the restore block is skipped, as it is today. I'll leave that path alone. A test should set a current address whose quarantine IP and port differ from its config IP and port, run an import, and check that all four values and haveSocketError come back unchanged. It should also force a failure on two appliances and check that the warning argument is exactly the names joined by ", " with no leading comma or space.